The TV guide catch-up test only looks at channel rows right after their first bind. A bug that appears only when an already-populated row is bound again, for example after the outer list refreshes, would go uncaught. The test should cover the rebind case as well.

Right now the test builds TvGuideActivity and takes the outer RecyclerView through Panel.rows. It waits until the nested RecyclerView in row 1 has items, then takes the inner lists of rows 0 and 1 and checks them in a loop. All of that happens on the first bind. Any state a row view holds from an earlier bind, such as an adapter, scroll position or catch-up data, is never exercised. A leak or reset failure on rebind would therefore pass.

The smallest fix is to call notifyDataSetChanged on the outer adapter after the wait and before fetching the row views. That forces the visible rows to be bound again. I fetch first and second afterwards so the checks run on the rebound views, not stale references. I probably need to confirm that Robolectric lays the rows out again before Panel.row returns. Otherwise the assertions still see pre-rebind state, and I may need an extra layout pass or a second wait. No production code changes. The existing assertions just need to hold after a rebind too.